A plain literal lookup can return the id of a typed literal that has the same lexical form, such as "51" versus "51" typed as an integer. The two are different terms. Looking up a plain literal should match only a stored literal that has no datatype, so that query results and the literal cache stay correct.

The lookup in QueryDAOAdapter fetches candidate rows by hash code. Because hashes can collide, it then compares each row's lexical form to the requested one. That comparison is the only filter applied, so a plain literal whose lexical form equals a typed literal's can resolve to the typed literal's id. The returned object is built from the caller's langTag and datatype, not from the stored row, so the mismatch goes unnoticed. Because selectLiteral keys typed literals with lang "", a plain request and a typed request with the same text can easily meet on the same row.

The fix I'm making: when the caller passes no datatype, accept a row only if its datatypeid column is null. I am leaving the typed case as it is, since the query that builds the candidates probably already constrains the datatype there, though I still need to check that. A test should store the same lexical form both plain and typed, for example an age value, and check that FILTER comparisons and equality lookups resolve to the correct term.